Importing fails when the metamodel is edited during an import. After the base type of a type mapping is renamed or changed, the column mappings lose track of their property mappings or keep stale paths. A type created on the fly also starts with no name in its definition. Saving and re-importing into such types should just work.

In implementChanges, the controller clears the undo and redo lists before the metamodel is saved through getPersistor().doSaveData, and nothing follows the save. Renaming a base type earlier in that method re-parsed the mappings' paths while the property names were temporarily reset, so the rule managers of the PropertyMappings in schemeMgr.columns keep paths that were parsed against those reset names. After the save, I will walk every ColumnMapping's pMappings and call refresh() on each rule manager so the paths are parsed again against the names that were saved back. Refreshing everything is simpler than tracking which mappings a rename touched. In the creation branch, a new TypeFacade is added to the MetaModel and only then given a name listener. The name the user typed at creation therefore never reaches facade.td. Calling facade.updateName() before addNameListener writes that initial name, and the listener handles later renames.

Other things change along with this. TypeMappingFacade.setType now moves each column's pMappings entry from the old type to the new one. PropertyMappingFacade pushes display updates onto the FX thread. createNewRelation swaps its arguments. The tests should check that an xlsx sheet becomes a type that a later text import can select and save into, and that a column's type created on the fly shows its new name.